The AEPS screen's service-option setup uses local names that don't say what they hold. The service-type label array is called `publishDate`, the package array is `packageName`, the label-to-package map is `servies`, its adapter is `serviesAdapter`, and the query fragment carrying the transaction method is `descripiton`. Anyone reading how a selected RD device label turns into a package, or what gets posted with a transaction, has to decode these names first. The names should describe their contents and be spelled correctly, and the screen must behave exactly as it does now. The same cleanup is underway in related screens.

The block that builds the RD service options reads two string arrays, `NPRDserviceType` and `NPRDservicePackage`. It fills `serviceTypes` from the first, removes "All Type" from `sttype`, and maps each label to a package by index. It then attaches a `StatusSpinnerAdapter` to `npserviceOption` and restores the saved selection by comparing the stored `np_selectedservies` preference against the package array. Later, the item-selected handler looks up `rdServicePackage` from the map using the chosen label. The submit path builds "&Method=" + `transactionMethod` and passes it to `postTransaction`.

The trouble is only the naming. `publishDate` has nothing to do with dates, and `packageName` holds a whole array of packages rather than one name. `servies` and `descripiton` are misspellings. I'll rename them to `serviceTypeNames`, `servicePackageNames`, `servicePackageByType`, `serviceAdapter` and `methodParam`. The map name then tells the reader the key is the type label and the value is the package. That matters because the restore loop matches on packages while the selection handler looks up by label.

I'm keeping this to local renames on purpose. The code invites bigger fixes: the index loop throws if the package array is shorter than the type array, `servicePackageByType[selected]!!` fails on a missing label, and `methodParam.toString()` is a redundant call. Those change behaviour or need their own review, so they stay separate. The preference key `np_selectedservies` keeps its misspelling too. It is a string resource name and part of stored data, and renaming it could orphan values users have already saved. The existing comment that mentions `packageName` needs updating to the new name so it still matches the code.

Every use has to move together: the map insert, the lookup inside the listener, the adapter assignment, and the restore loop's bounds and comparison. All of these are locals or captured locals in this one function, so nothing outside the file should reference them. The sibling edits in the adapter, Aadhaar-pay screen, settings object and search watcher follow the same pattern. The settings-object renames, `getNplongitude` and `getAepsTransactions`, are public accessors, and their callers elsewhere probably need updating; that is worth a project-wide search.

A test should confirm that the behaviour is unchanged. Selecting a service label should still store the matching package. Reopening the screen should restore the spinner position from the saved package. The posted transaction should still carry "&Method=" followed by the method value. A clean compile is only part of the guarantee here, since a missed `packageName` reference would still compile against the activity's own `packageName` property.